The video plan screen does not receive updates from the shared data component while it is open. Its creation step detaches it instead of attaching it, so incoming device data never reaches the screen. It should get those updates from the moment it opens.

In onCreate, TFVideoPlanActivity calls BaseApplication.getInstance().dataComponent.removeListener(this) right after the status bar setup. The comment says onDestroy detaches it again, so the intent was clearly to register here and unregister there. Removing a listener that was never added does nothing, so the activity is never subscribed, and whatever callbacks TFVideoPlanActivity implements from dataComponent never fire for this screen. The fix is to call addListener(this) at the same spot and update the comment to match.

I am keeping the registration in onCreate rather than moving it to onResume/onPause. The teardown is probably in onDestroy, so the add/remove pair stays symmetric, and I should confirm onDestroy really calls removeListener so the activity doesn't leak. deviceBean is read from the intent just after registering. If a callback could arrive before that and read deviceBean, it would need a look. A test should check that the activity is registered after creation, gets dataComponent events, and is no longer registered after destruction.